The image-loading methods in BitmapCache set the ImageView background in two inconsistent ways. The grey placeholder frame uses a fully qualified color call, and the cleared state uses the raw literal 0x00000000. This makes it hard to see at a glance that the background goes back to transparent once the real bitmap appears. I'd like these calls to read clearly and consistently, with no change in what users see.

In both loader methods, one using FIT_XY and one using CENTER_CROP, the view gets a grey background of rgb 238, 238, 238 while the placeholder icon shows under CENTER_INSIDE. When a bitmap arrives, either freshly put into the memory cache or already cached, the background is reset with the bare int 0x00000000. The placeholder line spells out android.graphics.Color even though it sits next to ordinary short names, and the comment talks about going back to transparent while the code shows only a hex zero. Nothing is broken; the code just reads poorly and is inconsistent between the two branches.

I'll use the short Color name for the grey and Color.TRANSPARENT for the reset, in all four reset sites across the two methods. Color.TRANSPARENT equals 0, so the rendered result is the same. I'm not pulling the grey out into a shared constant, because the two literal uses are easy to spot and that would go beyond this tidy-up. I still need to check that the file imports android.graphics.Color and that no other class named Color is imported, or the short name won't resolve as intended. Since behaviour doesn't change, a test would only need to confirm that the placeholder background is the grey value and that the loaded state's background is fully transparent.